The column-table and frame API used by our print pages is inconsistent. Spanning headings are added through a separately named positional call, horizontal alignment uses a general-purpose enum, and frames take tables through several different methods (addTable, fill, add). Report pages, including the pending-collections one, should all use one uniform way to add positioned columns, specify horizontal alignment, and attach a table to a page frame. The printed output should stay the same.

In PendingCollectionsPrintArea the layout builds two grouped headings, V.TITULO/V.TDIAS and C.TITULO/C.TDIAS. They span from the left of the TOTAL or MEDIO column to the right edge of MAXIMO. They are placed with addColumnAt, which takes an explicit x, a width of last.x+last.width minus the start x, and Alignment.CENTER. When a page is produced, the ColumnTable is attached to the frame with addTable. Other report pages do the same things with different spellings. Some call addColumn with an x, a width and an Alignment. One calls page.fill, another page.add. ReceivablesTotalsReport sizes its table with getPageArea() where other pages use getSize(). The goal is to converge on addColumn overloads taking a horizontal-alignment type (HAlign) and a single addChild on the frame. I'll move this file onto those and not keep the old names as aliases, so there stays one way to do it.

The bounds arithmetic and the CENTER choice stay as they are. Only the call name and the alignment type change, so the headings should land in the same spots. I need to check that the addColumn overload with (name, int, int, HAlign) really means x and width here. It must not mean something like font or sample text. Otherwise the heading spans would silently shift. Every other page that uses addTable, fill or add has to move too, or the build breaks. A test should render this report and confirm the spanning titles are centred over TOTAL through MAXIMO and MEDIO through MAXIMO, and that rows still fill the page while getMinX() stays above zero.